The layout class keeps its own copy of the Activity in a field named `activity2`, even though it already has an Activity it can use. Two references to the same object, one with an unclear numbered name, make it hard to tell which is authoritative and invite them drifting apart if one is ever reassigned. Every use of the Activity in this class (overlay creation, window flags, action bar, progress spinner, captions, display size) should go through the single existing reference. Behaviour must stay exactly the same, including during construction.

Right now the constructor passes the activity to `super(activity)` and then copies it into `activity2`. From then on every method reaches the Activity through `activity2`. That includes `createOverlay`, `setFullscreenFlag`, the spinner margin calculation, `getAnchorView`, showing and hiding the action bar, `showProgress`, `showCaption`, `toggleUi`, `postAutoHide`, and the layout code that reads `DisplayUtils.getRealSize` and checks `getActionBar()` when deciding `actionbarFlag`. The field adds nothing. It mirrors a value the class can already reach, and its name hides that it is the same object.

The simplest fix is to delete `activity2` and its assignment and have each of those call sites use `activity`. In the private methods, where no parameter named `activity` exists, that name has to resolve to a field. I believe that field already exists and is filled when the super constructor receives the activity, probably as an inherited protected member, but I still need to check where it is declared before I rely on it. Another option is to keep the copy and give it a better name. I don't prefer that, because two handles to one object would remain, and the duplication is the actual problem here. Adding a getter has the same drawback and gives nothing extra inside the class.

The delicate point is ordering in the constructor. `createOverlay(options)` runs inside the constructor. With the current code, `activity2` is assigned before that call, so it is never null there. Once I switch to the other field, `createOverlay` only works if that field is set by the time `super(activity)` returns. If the field were declared in this class and assigned later, or never assigned, `PlayerOverlay.create` and `DisplayUtils.isLandscape` would get null and construction would fail. So I have to confirm the field is set in the superclass constructor, or at least before `createOverlay`. The same applies to `setFullscreenFlag(false)`, which `createOverlay` can call in landscape and which calls `getWindow()`.

Inside the constructor body, the parameter `activity` shadows any field of the same name, so the `super(activity)` call itself is unaffected. Only the methods outside the constructor change which storage they read from. Callbacks that run later, such as the `runOnUiThread` posts for captions and auto-hide, and the keyboard listener registered through the view tree observer, will read the field at call time. If nothing ever reassigns it, that gives the same object as before.

Nothing outside this class should be affected, since `activity2` has package visibility only as a field, and I expect no other code touches it. I still need to search the project for any other reference to `activity2` before I delete it, because the class is `public final` and a same-package class could have read the field directly.

A test should construct the layout in a landscape configuration and confirm that the overlay is added and the fullscreen flag is cleared without a null failure. That pins down the construction-order concern. It should also confirm that `toggleUi`, `showActionBar` and `hideActionBar` operate on the host activity's action bar. Finally, it should check that `showCaption` and `postAutoHide` still post to that activity's UI thread, so every former `activity2` path provably targets the same Activity.